The remote data model classes, including the single-volunteer entry with its college, level and majors, mark their JSON keys and nullable members with annotations of unclear meaning. Readers and tooling cannot tell what they do. They should use the standard Gson field-name annotation and the JetBrains nullability annotation. The JSON keys and parsing behaviour must stay exactly the same.

Today MjAspireSingleVolunteer carries y_2 on each field with the JSON key ("college", "level", "majors"). It carries g_2 on the nullable fields, on the getCollege/getMajors return values and on the setter parameters. The meaning is unclear from the names. y_2 probably serves as the JSON key mapping and g_2 as a nullability marker. Neither the IDE nor Gson-aware tooling can treat them as such. I'll switch to com.google.gson.annotations.SerializedName with the same key strings, and to org.jetbrains.annotations.Nullable in the same positions. That is a plain one-to-one swap with no field, accessor or behaviour change. The int level has no nullability marker and still defaults to 0 when the key is absent. The Javadoc notes about absent keys stay accurate.

The same pattern appears across the sibling classes in this package, such as MjAspireEnrollMDPlanData, MjMajorGroupData and the various list-wrapping result classes. They need the identical treatment so the package is consistent. Any remaining uses of fB and jy elsewhere in the project still need a look before those imports are dropped everywhere. A test should deserialize sample JSON with Gson and confirm that "college", "level" and "majors" land in the right fields. It should also check that missing keys leave college and majors null and level at 0.